The class that holds the service picked on the home page or in the catalog is called ServerStore. That name suggests remote server storage rather than a holder for the user's current selection, which misleads readers. Rename it so the name matches its role, and update every usage so the app still builds and behaves the same.

ServerStore in app.data.remote is a small holder with one nullable service field of type ProductService. The order form reads it after the home page or catalog sets it. Its name reads like a network or persistence store, though. ColorPalette keeps it in a field called selectedProductHolder, and fields and parameters elsewhere are called serviceState or onOpen, so the name already disagrees with how the code treats it. I want to rename the class to match its role and keep its shape exactly as it is.

This is a pure rename, so every import, field type, constructor parameter and cast has to move together. That covers ColorPalette, MainScreen, ScreenContent2, the catalog classes, ServerBalanceContent and ItemRowContent. The injection wiring also changes: the MainActivity field and the appComponent provider get new names. Local variables like serverStore can keep their names for now. The main check is that the project compiles and that the same single instance still reaches the order form. A navigation test that selects a service and then opens the form should catch a wiring slip.